The picture-in-picture controller has three problems. If the system refuses to enter picture-in-picture, the player is left with its controls, subtitles and action bar hidden, and nothing brings them back. If an activity is attached twice without a detach in between, a second broadcast receiver is registered and the first one leaks. On detach, the controller also wrongly reports "Picture in picture is not supported". A refused entry should leave the UI as it was. Re-attaching should not leak receivers. Detaching should report nothing.

Right now enterPip hides the action bar, the UI groups, the player layer controls and the subtitle view before it calls enterPictureInPictureMode. When that call returns true, the JS "open" trigger runs. When it returns false, the method just returns false, so the user is left with a bare player and no controls. In setActivity, a non-null activity registers this.broadcastReceiver every time, and only setActivity(null, ...) unregisters it. An attach followed by another attach therefore leaves the first registration live on the earlier activity. The unsupported-PiP check at the end of setActivity runs on every call. On detach the activity is null, checkPipSupport presumably fails, and error 272101 gets reported.

For the refusal, I'll undo the hiding in the false branch. That means showing the actionBar if it exists, setting uiStateHolder visible and calling updateUiVisibility, calling playerLayer.setControlsVisible(true), and turning the subtitle view back on when playerControls is non-null. I'd rather do this inline than move the hiding to after a successful entry. The system probably expects the UI to be hidden before the transition starts, so the order should stay as it is. For re-attach, I'll unregister the receiver on the previously stored this.activity before overwriting the field. I won't guard against registering twice because unregister-then-register keeps the receiver tied to the current activity. One edge case to watch: if a previous detach already nulled the activity, the check on this.activity being non-null keeps us from calling unregister on a receiver that is no longer registered. That depends on the detach path clearing this.activity, which I should confirm. The error check only needs an extra condition that the incoming activity is non-null. I'll also update the comments that currently describe the leak and the detach-time error report.

I should also check whether uiForcedHidden on the state holder is what setVisible(true) clears. The test expects uiForcedHidden to be false after a refusal, so the restore has to reverse exactly what the hide path set.

For tests, the PipActivity double gets a refuses flag, so enterPictureInPictureMode returns false without asking the system. The test attaches, sets refuses, and asserts four things: enterPip returns false, uiForcedHidden is false, the model's control bar is visible, and the subtitle view is visible again. It would also be worth pinning down that detach reports no 272101 error, and that attaching twice leaves only one receiver registered.